Every vocabulary category screen, Nature included, orders its words by the translation string, not by the Turkish word the learner is studying. The list looks scrambled from a Turkish learner's point of view, and its order can change with the device's translation resources. Each screen should list its entries in order of the Turkish word.

In NatureActivity the words are added in a hand-written order and then sorted with Collections.sort. The comparator calls compareTo on mSpanishTranslation. The block comment above it also says the display order follows mSpanishTranslation. The translations come from getResources().getString, so the visible order depends on resource strings rather than on the Turkish headwords. The headwords, like "Kurt" elsewhere, are literals. I'll switch the comparator to mTurkishWord and update the comment to match. The same fix goes into every category activity (Days, Location, Animals, Time, Drinks and so on) so that all screens behave alike.

I'm keeping String.compareTo and not adding a Collator. That matches the note that ordering is by UTF-16 code units. Turkish letters such as ç, ğ, ı, ö, ş and ü will therefore sort after plain a–z, and uppercase letters sort before lowercase. A null mTurkishWord would throw. A test should check that the list is non-decreasing by mTurkishWord and that a clicked position maps to the row displayed.